The helper in TypeSignatures that turns a class name into a type descriptor is called toBinaryName. That is misleading, because it returns a descriptor, not a binary name. The signature-formatting helpers also call their input a generic "string" although it is always a descriptor. Callers such as the receiver handling in ClassFileCompiler read wrongly as a result. Names should say what the values are so this code is easier to follow. Behaviour must not change.

toBinaryName simply forwards to TypeDescriptors.toDescriptor, so its name claims the wrong thing. The name sits next to a helper that returns an internal name, and a reader could easily mistake one for the other. I'm renaming it to toDescriptor so it matches the method it wraps. I'm also renaming the parameter `string` to `descriptor` in formatSignature and appendType. Both methods walk a field or method descriptor: they check for a leading '(', loop until ')', count '[' for array depth, and copy 'L' class names up to ';'. The parameter name should say that. It is a rename only. I'm not touching the index handling, the comma placement when i > 1, or the FlowGuard.value() checks. Keeping toBinaryName as a deprecated alias is not worth it, since the class is package-private.

Every caller of toBinaryName has to move to the new name. ClassFileCompiler is one, where it converts receiverDescriptor. I still need to search the project for any others. In the same pass I'm giving SignatureWriter's visitor overrides parameter names that match their roles, such as pos, count, tag and constIndex. visitConstValue should also use symbols directly instead of a local alias. These are pure renames, so a test only needs to confirm that output is unchanged. formatSignature on a method descriptor with array and object parameters, and on a plain field descriptor, should give the same text as before. toDescriptor should return what TypeDescriptors.toDescriptor returns.